The camera activity's static helper `hideLoading` does not hide any loading indicator. It only sets the activity's `solveJob` to null. Its name misleads anyone reading the upload-failure and upload-success paths. The helper should carry a name that matches what it does, and its behaviour should stay the same.

The helper `hideLoading(activity)` in the activity's companion-style accessor block has a one-line body, `activity.solveJob = null`. It touches no loading view and no UI state. The actual UI reset happens right after it in SolveUploadTask, where the caller rewrites `stateHolder(activity).value`, turning a ReviewState into one with uploading set to false. A reader who sees `hideLoading` at those call sites probably assumes it clears a spinner and could drop the state reset as redundant. The fix is a pure rename to `clearSolveJob`, which sits naturally beside `setUploadJob`. I am not making the helper also reset the uploading flag, because callers differ: the success path does other work first.

Besides the definition, the three call sites in SolveUploadTask need updating: the image-failure path, the onSuccess branch and the upload-failure path. I still need to search the rest of the project for other callers. Since behaviour is unchanged, a test only needs to confirm that `solveJob` is null after each path runs.